Several tests simulate a dropped network in the same way. Each one points the HTTP proxy at a closed port and then undoes that in a finally block. The copies do not agree. In MessagesTest the chat test calls Backend.start() afterwards, while other tests restore a saved proxyPort. The offline-then-back steps should live in one shared place so that every test returns to the network in the same way.

In MessagesTest, the chat test opens a free ServerSocket, closes it, and sets http.proxyPort to that port. It then opens StaffMsgKefuActivity and waits for empty_view to become visible. A finally block calls Backend.start() to bring the network back. Other tests such as CorpMessageTest and StaffJudgeTest copy the same socket steps but save and restore the old property instead. That gives several variants of one idea, each with its own try/finally to keep right. The fix is a single helper on Backend that takes a Callable. It sets the closed port, runs the steps, and calls start() in a finally. I use start() and not a saved-property restore because that is how this test already recovers, and it probably resets the proxy reliably. I choose Callable over Runnable so that this test can get the opened activity back out of the lambda.

One catch: `chat` would be assigned from what the callable returns, so it cannot be used in the callable's own await lambda. Inside the callable I need a local, `opened`, and I return it. The other tests can return null. All the ServerSocket imports in the tests go away, and Backend gains one. The test should still show the empty view while offline and, after reconnecting, show that the later send goes through.